The mascot figures that FacePainter draws have no rendering test, and the existing draw test only covers symbols. I want every mascot variant, 0 through 10, drawn onto a real canvas, saved as an image for inspection, and checked to be visibly inked. Then a figure that silently renders nothing, or a colour or helper that fails to resolve, is caught.

Today the SketchPainterDrawTest checks symbols by scanning a 60-pixel square for any non-white pixel. FacePainter is not covered. For the figures to draw from a test at all, FacePainter must be invocable as a plain function on a DrawScope2 wrapping the Compose scope, which is why it becomes a Function1. Its colours and the shared eye pair also have to resolve to concrete values, and ColorKeys provides those. The helper renames in FacePainter and ThemeColors2 come along with that.

I lay the figures out side by side: one 1100 by 100 bitmap, each variant translated into its own 100-pixel cell, so one PNG in target shows them all. That means importing translate. Each figure gets the same first two arguments, 0.3 and 1. Only variant 3 gets true for the third, so at least one figure takes a different drawing path. "Any pixel inked" is too weak for a whole figure, because a stray line would pass. So the check counts non-white pixels per cell and requires more than 1000, and the failure message names the variant. The comment about the first figure's whiskers and smile being in the feature colour describes intent only. The assertion checks coverage, not colour. A colour check would probably be fragile while the colours remain placeholder values.